ScreenContentLambda5 captures its style argument typed as SpacingConfig. The value that actually passes through that slot is a Compose graphics Shape, so the field and constructor are mistyped. They should take a Shape so the held arguments match what the composable receives and re-invokes with.

ScreenContentLambda5 stores the arguments of a composable call so the call can be replayed later with a Composer. That covers owner, modifier, enabled, style, options, colors, callback and the changed/default flags. The style field and the matching constructor parameter are declared as SpacingConfig. Sibling holders carry the same slot: ContentLambda9's colors, ScreenContentLambda9's $state and ModeSwitchLambda's $textStyle. All of them are being retyped to androidx.compose.ui.graphics.Shape, so this one should follow. I infer the slot really carries a shape, even though the field names are unclear and do not say so.

The fix is to import Shape and change the field and constructor types. I leave the names style and spacingConfig alone, because renaming them would touch more code than this needs. Every caller that builds ScreenContentLambda5 now has to pass a Shape, and the invoke path has to hand style to a target that accepts Shape. I still need to check both of those. A compile of the whole module pins the change down, and a test should confirm that a replayed recomposition receives the same Shape instance that was captured.